The login fragments subscribe to the login-mode name list with the hosting activity as the lifecycle owner. After a fragment's view is destroyed, updates still reach it and touch stale views, and re-entering stacks duplicate observers. Updates should arrive only while the fragment's view exists.

In LoginFragment, the setup code registers an observer on viewModel.getLoginModeNameList() using requireActivity() as the owner. That observer lives as long as the activity. When the fragment's view is torn down, for example on a replace or back-stack transition, and later recreated, each new view adds another observer. Old ones keep calling updateLoginNames against views that no longer exist. The callback works with view state, so the owner should be the view lifecycle. I'm switching to getViewLifecycleOwner(). The fragment's own lifecycle would still outlive its view. Removing observers by hand would duplicate what LiveData already does. This has to happen after the view exists, which holds here because this is where the click listeners are wired.

The same pattern exists in IscLoginFragment and GraphicLoginFragment, which observe the same list. I'll fix all three together and update the comment that describes the owner. A test should push a new list after the view is destroyed and check that no update is delivered. It should also recreate the view and check that one emission triggers exactly one update.